The promotion grid callback still implements the old listener from the frame.Callbacks helper and reads its item type. The shared frame helpers are being consolidated into one utility class, so this callback needs to follow, or the main screen's ad list stops compiling and loading.

AdsListCallback implements Callbacks.AppListListener and receives a List of Callbacks.AppItem in onAppsLoaded. On an empty list it shows a "0" toast and otherwise leaves the header and grid untouched. The frame package now exposes the promotion list through ViewUtils. Its AdsListener interface has onAdsLoaded(List<PromoItem>), and PromoItem carries link, imageUrl and title. That means the old interface and item type no longer match what the loader delivers. I'm switching the import, the implemented interface and the method signature, and I'm keeping the body's behaviour as it is.

I could keep a thin Callbacks adapter around, but that would leave two parallel types for the same data. GridItemClickListener casts list entries to the item type and builds the market URL from them, so it has to move to ViewUtils.PromoItem and its link field in step. EmptyBitmapCallback moves to ViewUtils.BitmapListener. A test should confirm that an empty list still produces only the "0" toast and that a non-empty list reaches the grid.